Across the video screens and the home and notification flows, views are shown and hidden with raw integers passed to setVisibility (0 and 8). Readers have to remember what each number means, and comments exist only to decode them. The code should state visibility with the named Android constants instead. Behaviour must stay exactly as it is today; only readability should improve.

In VideoPlayLambda the status TextView in fragment.binding is toggled per state. The branches for states 0, 1, 3 and 4 set text and call setVisibility(0). State 2 clears the text and calls setVisibility(8). There is even a comment spelling out that 8 is View.GONE. The same pattern shows up in VideoWebViewClient's error handling, in HomeCallback (including the local visibility and actionsVisibility variables), in HomeClickListener and in DispatchClickListener. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is purely about clarity.

I'll import android.view.View where it's missing and replace each literal with View.VISIBLE or View.GONE. Where an int variable carries the value before it reaches setVisibility, as in HomeCallback, I'll assign the constant to that variable so the meaning holds at the point it's chosen. I'm not changing any control flow, text, or the order of setText and setVisibility calls, and nothing should become INVISIBLE. The existing comments that decode the numbers become redundant and could be trimmed later, but they're still accurate, so they can stay. Since the constants match the old values, nothing new needs a test. A quick check that each state still shows or hides the status line as before is enough, especially state 2 in VideoPlayLambda staying GONE.